The view-binding class for step B of the Melra Rex fragment looks up each view through `R.Id.<name>`, and the step A binding does the same. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so these references probably do not resolve and the module fails to compile. The same mismatch turns up in other classes in the project, such as a dialog that uses `R.ViewId`. The bindings should refer to view IDs the standard way so the project builds. The lookup order and the failure behaviour for missing views should stay exactly as they are.

The `bind` method in FragmentMelraRexStepBBinding runs a labelled block, `missingId`. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so after the block `id` names the first absent view. The views are checked in this order: `circle_pb`, the seven LinearLayouts (`ll_parent_uk` through `ll_us_voice`), then the TextViews from `tv_num` to `tv_word`. Every assignment reads from `R.Id`.

`R.Id` is not how Android exposes view IDs. The generated class nests them under `R.id`, and Java is case-sensitive, so every one of these lines probably fails to compile. Step A's binding has the same problem. A dialog elsewhere uses `R.ViewId.tv_word` and similar names. Code elsewhere in the project, such as the adapter calling `helper.setText(R.id.tv_word, ...)`, uses `R.id`. That adapter is the reference I will follow.

The fix is to change each `R.Id.x` to `R.id.x` and touch nothing else. I could add an alias class `Id` to make the existing references resolve, but that works against the resource generator, and the aliases would drift from the real IDs. Switching to fully qualified resource IDs would also work, but it is unnecessary. The bindings already import the app's `R`, and `R.id` is the convention the rest of the code uses.

Nothing about behaviour should change. The order of lookups stays the same, so the message for a missing view still names the first absent ID in that order. The comment about `circle_pb` still holds: the result is cast to `CircleDownMelraRexPb`, so a different view class under that ID throws ClassCastException instead of the missing-view error. The local variable types (LinearLayout, TextView, and RecyclerView in step A) are unchanged. I need to make sure every resource name I reference really exists in the layouts: `tv_num`, `tv_remember_no`, `tv_remember_vague`, `tv_remember_yes` and the rest. If one is missing, the build will still fail, just with a different error.

Other files need the same kind of cleanup. The step A binding gets identical edits. EnChatWordExplainDialog switches from `R.ViewId` to `R.id`. That dialog and EnChatTranslateWordAdapter also import `util.StringUtils`, which apparently does not resolve. They move to `app.util.StringUtils2` and call its `isEmptyOrNull` at each use. I still need to check that `StringUtils2.isEmptyOrNull` treats empty strings and null the same way the old helper did, because the visibility logic for the voice area depends on it. I also need to grep the rest of the project for leftover `R.Id` or `R.ViewId` uses.

Compiling is the main check. Beyond that, an instrumentation test should inflate the step B layout and confirm that `bind` returns non-null fields for every view. A second test should remove one view from the layout and confirm that the NullPointerException message names the expected first missing ID, which shows the lookup order is preserved.